When a user chooses to navigate with Amap (Gaode) from the map location screen, the destination name goes into the launch URI raw. If the name contains characters such as &, #, ? or spaces, the route opens with a truncated or wrong destination label, or the parameters break. The destination should always show up exactly as displayed in the app.

The code builds the androidamap://route string by interpolating dname straight into the query. sourceApplication, dlat and dlon are inserted the same way, but dname is the one free-text value that comes from place data. Once the string goes through Uri.parse, a stray & starts a new parameter, a # begins a fragment, and characters like + or % can be misread. Amap then receives a cut-off name, or the later parameters such as dev, m and t are lost.

I'll wrap dname in Uri.encode. That escapes reserved characters, and Amap decodes the value back into the original text. I'm not switching to Uri.Builder here, because it would mean rewriting the whole literal for one dynamic field. Coordinates are numbers, so they are probably fine unencoded. The app name in sourceApplication could in theory carry odd characters too, so it may need the same treatment. Other navigation branches in this activity (the else path, and possibly other map apps) probably build URIs the same way and need the same check. A test should confirm that a name like "A&B #1" reaches Amap intact, and that dev, m and t still parse.